Formatted printing has three faults. Lines marked `{enlarge}` come out at the same font size as normal text: the size the caller asks for (48 for enlarged, 24 for normal) is ignored, and 24 is always sent. The command that follows 100112 in the image-printing path is sent with the wrong parameter bundle. QR codes built from `{qrcode}` lines carry a trailing newline in their encoded content, so scanning one returns the URL with an extra line break. Enlarged text should print larger, each command should get its intended parameters, and QR codes should encode exactly the text after the marker.

`goToPrintSting(String print_str, int nFontSize)` takes a font size, and `doPrint` passes 48 for `{enlarge}` lines and 24 for ordinary ones. Inside the method, though, the bundle for the string command puts a literal 24 into `intpara4`, next to the scale and style values. The parameter is never used, so enlarged lines print at the normal size. The fix is to put `nFontSize` into `intpara4` and to change the doc comment so it no longer says the font size is fixed at 24. The line height of 32 stays fixed. I am not changing `nScaleTimesWidth` or `nScaleTimesHeight`: the caller already expresses enlargement through the font size, and changing scale as well would probably double the effect.

In the bitmap path, `data2` is sent with 100112 and then sent again with 100116. `data3` is built in the same method but never dispatched. That pattern is almost certainly a copy slip. I will send `data3` with 100116 and leave 100112 and the later 100306 call as they are.

The QR problem starts in `goToPrintBlueData1`. For a line that starts with `{qrcode}`, it strips every occurrence of the marker, trims what is left, and then appends "\n". `doPrint` later calls `substring(8)` on that entry and passes the result to `goToPrintQrCode`, so the newline becomes part of the QR payload. The existing comment in `doPrint` even records this. Trimming the newline off in `doPrint` would also work, but it is cleaner not to add it in the first place. QR entries are kept as separate items in `finalpdata` rather than merged with the text around them, so no other code needs that newline.

The example comments have to change with the code. "{qrcode} u" should now become "{qrcode}u", and the list example should read ["a\n", "{qrcode}u", "b\n"]. `{barcode}` lines keep their trailing "\n". Whether a barcode payload also needs that newline dropped is worth a separate look, but I am leaving it alone here. An edge case is a line that is only the marker: it now yields an empty QR string instead of one holding just "\n". `goToPrintQrCode` probably needs a check on how it handles empty content.

A test should check that `goToPrintBlueData1` turns ["a", "{qrcode} u", "b"] into entries where the QR item is exactly "{qrcode}u", with no newline. It should check that `goToPrintSting` called with 48 dispatches `intpara4 == 48`, and that 100116 receives the `data3` bundle. Ordinary lines should still go out with `intpara4 == 24`.